The main grid screen has three faults. First, binding or unbinding a device against a target chosen in the target list can act on the wrong device or fail. This happens when the list changes before the background job runs. Second, cancelling the camera still opens the crop screen on an empty or stale photo. Third, the crop request for the room image never actually enables cropping, so the user gets no crop frame. Bind and unbind should always use the device the user picked. A cancelled camera should do nothing, and the crop screen should let the user crop.

In the bind and unbind branches (srcPos 1 and 2), the Runnable handed to singleThreadPool looks up itemsTarget.get(targetPos) only when it runs. By then the panel may have cleared or rebuilt itemsTarget, so the lookup can return a different DeviceInfo or throw. The fix is to resolve the target on the calling thread, store it in a final local, and have the Runnable capture that local. I could have copied the list or synchronized on it. But the user's choice is a single DeviceInfo at the moment of the tap, so capturing that object is the simplest correct snapshot. The scene branch already computes its values up front.

In onActivityResult, the camera case calls resizeImage(getImageUri()) whenever isSdcardExisting() is true. It never checks resultCode. So backing out of the camera still launches the crop on whatever the file holds. Adding a resultCode == RESULT_OK check stops that. Other request cases probably need the same look, but I'm leaving them alone here.

resizeImage puts "crop" as "false", which tells the crop activity not to show a frame. The aspectX/aspectY and output-size extras are then pointless. It should be "true". The settings fragment builds a similar crop intent (1:1 frame, 150 output) with the same mistake, so it gets the same correction. A test should check three things. A bind started just before itemsTarget is cleared still sends the originally selected device. A cancelled camera result doesn't start the crop intent. The crop intent carries crop=true.